The product list fragment reaches the market screen's stocks fragment through the hosting MainActivity. That ties it to one activity and breaks if it is hosted elsewhere. The header refresh should find the stocks fragment through the market fragment that actually contains this list. Item binding also has to follow the reworked product item view.

Today refreshData, for any type other than 4 and 5, fetches products and then casts getActivity() to MainActivity. It walks fragmentMarket.stocks to pass its callback to ProductRequests.getHeadProducts. That assumes the activity is MainActivity and that it keeps a fragmentMarket field. MainActivity's API is being reshaped elsewhere: setCompleteDefault becomes hideEditLayout, mBtnMarket becomes marketButton, dragClose becomes closeDrawer. So leaning on its fields is fragile. This list lives inside MarketFragment, so I'll ask getParentFragment() for MarketFragment and read its stocks. The activity-null check stays. I add a null check on the parent and keep the null check on stocks. If the parent isn't a MarketFragment, the cast would throw, so it is probably worth confirming this fragment is only ever nested there.

ItemProductLayout's bind(data, type) is being replaced by bindProduct(data), as OptionalFragment also does. So onBindHolder drops the type argument. I still need to check that whatever type-specific display the old bind did now lives inside the item view. A test should confirm that a refresh from a nested list triggers the head-products request, and that a refresh without stocks does not.